The file explorer tests leave two everyday paths unchecked. Tapping a file in a pane is never tested, so nothing proves it opens the file in a viewer with the right type. The copy test only runs inside one pane: it copies, goes back and pastes in the same pane. It never covers the real dual-pane flow, where a file copied in one pane is pasted into a folder open in the second pane. Both paths should be tested so that breaking either one is caught.

The listing test opens the "Work" folder, checks the title and the order (folders first, then by name, hidden files left out), then presses back. I want it to also click the "A.txt" row before going back. Then I take the next started activity from the shadow of the activity and check two things: its action is Intent.ACTION_VIEW and its type is "text/plain". That pins down the view intent and the MIME lookup for a ".txt" name that has an uppercase base name.

The copy test now copies and pastes with one pane. It presses back to storage, opens Dst and uses the more-menu Paste. That only proves the clipboard survives a move inside a single fragment. I'm renaming the test so its name says the copy goes from one pane into the other's folder. Pane one opens Src, long-clicks a.txt and copies it. Then I click R.id.iv_folder to bring up the second pane. I idle, because the fragment is probably added asynchronously, and look it up by the tag "fragment2". I think that tag is right, but I still need to check where the tag is assigned.

In pane two the Paste action likely sits in the toolbar_disabled view rather than the more menu, so I find it by its text and click it. Then I idle for the background copy. The checks stay the same: pane two lists only a.txt, Dst/a.txt has the same bytes, and Src/a.txt still exists. I need to import ArrayList and View, and Intent if the test file doesn't already import them.